When I follow or unfollow an author from the follow button on one note in the detail feed, only that note's button changes. A later note by the same author still shows the old state, and tapping it sends the stale request again. Unfollowing from the feedback dialog also leaves the item's follow button saying "Following". Every follow change, whatever its origin (this button, another item, a dialog), should reach every note by that author in the feed and any visible button for that author. Then the page shows one consistent state and a tap always does the right thing.

Today FollowBtnController keeps the current item's author in `author` and sets the view from `user.followed` each time the item binds. On a tap, toggleFollow takes the opposite of the flag, without writing it, and calls FollowModel follow or unfollow. On success it writes `user.followed` on that one NoteUser object and redraws only if `author` is still that same instance. Nothing else hears about it. Another CaldaLix in the feed by the same author has its own user object, probably because each note is parsed separately, and it keeps the old flag. When that item binds, it shows the stale state, and a tap computes the wrong direction. A follow change made elsewhere, such as the unfollow confirm in the feedback dialog, never reaches this button at all.

The cause is that the result lives on a single object and a single view. I could patch sibling notes directly from toggleFollow, but that still misses changes made outside the button. The app already has AppEventBus and a FollowStateChangeEvent carrying a user id and a followed flag, so I'll route changes through that. On success, toggleFollow posts FollowStateChangeEvent(user.id, follow) and no longer touches state itself. Each controller observes the event type, scoped to its own lifetime, and does two things. It walks the page's feed and sets `followed` on the user of every CaldaLix whose user id matches. If its current `author` matches, it updates that object and calls setFollowed. This handles the tapping button the same way as every other source, with a single path.

To reach the feed, the controller needs the DetailFeedRepository. I'll add a feedRepository() accessor to FollowBtnDependency and inject it in FollowBtnComponent. Whatever provides that dependency must now implement the accessor, and I still need to check where it is built. I'm using feedList() filtered to CaldaLix, assuming non-note entries can sit in the list.

Edge cases: every attached follow button subscribes, so one event runs the feed loop once per live controller. The writes are idempotent, so this costs some repeated work but stays correct. An item scrolled off and rebound later reads the flag that was already written into the feed's note, which is exactly why I update the feed and not only the views. The match is by user id, not object identity, so separate copies of one author all get updated. A failed request posts nothing, the error is still logged, and the button keeps its state.

Tests should cover a feed with two notes by the same author. Follow from the first, scroll to the second, and expect it to show the updated text. Then tap the second and expect the backend state and label to match the second tap's request, not a stale one. Separately, unfollowing through the feedback dialog should leave the item's button reading "Follow".